In the media scan in MediaActivity, the value read from the MediaStore DATA column is stored in a variable named as if it were a duration. A comment is needed just to explain that. The name should say it is the file path, so the loop reads correctly without that comment.

The cursor loop looks up the TITLE, SIZE and DATA column indices. It then reads the DATA string into a variable called duration and builds a File from it. A comment warns that despite the name, this holds the file path. The name misleads anyone who later adds real duration handling, and it could easily be mixed up with a duration column. I'm renaming it to path, passing it to File, and dropping the comment, because once the name says what the value is, the comment adds nothing. Behaviour does not change: the same column is read, the same File is checked with exists(), and skipped rows still leave the indices contiguous.

I'll check whether duration is used further down the loop body and update any such use, since the compiler will flag it if missed. Related renames elsewhere, such as onAdLoad in Studio and mediaType in MediaListAdapter, follow the same idea. No new test is needed beyond confirming the scan still lists existing files.